The dialog state in GameScreen lives under misleading names: the dialog mode is called combatMode, the page texts hintTexts, the speaker digits hintTimers, the page index hudTop, the page count hudRight, and the text-opening routine wrapText. Rename them for what they hold so the code and tests read clearly.

When a dialog opens, the trigger code calls wrapText and switches to screen 21. The render loop then branches on combatMode, 2, 5, 7 or 8, to decide whether to draw the world or a black screen. The wrapped pages go into hintTexts, the portrait digit for each page goes into hintTimers, and hudTop and hudRight hold the current page and the page count. None of these names says what the value is, so anyone reading the tests has to guess. I am renaming only: dialogMode, dialogPage, dialogPageCount, dialogPages, pageSpeakers, openDialog and splitPages, plus scriptRunner, bossActor, messagePlacement, dialogY and autoPageTimer. Behaviour stays the same.

This level-end test reads combatMode and fetches hintTexts by its string name through GameHarness.get. That lookup is reflective, so the compiler will not catch the old name, and the string has to become "dialogPages" along with everything else. The same goes for the call("wrapText") and call("splitLines") uses in the text tests. After the rename, the test should still check mode 5 and that the first page matches hints[4].